Two things go wrong on a course with no saved GPS points or a short layout. In the hole view, switching to the plot with key 1 on a course without coordinates does not show the "No coordinates" message that the list view shows. Instead it tries to draw points that don't exist. On the scorecard, selecting the "Tot" row should do nothing, yet it is not guarded. Both screens should handle these cases cleanly, so a user who picks "Distances only" or scrolls to the bottom of a scorecard does not hit a broken screen.

In HoleView's paint, the check for empty holeEntries is nested inside `showOverlay == 0`. With the overlay off, an empty course gets the centred "i.no coordinates" string. With the overlay on, the code skips that check and goes straight to computePoints and the plotting that follows. On a course with no coordinates, that path works on an empty or null array, which is probably what fails. The simplest fix is to hoist the empty check so it comes first. The order becomes: no entries means the message, otherwise overlay 0 means drawEntries, otherwise plot. I prefer this to adding a second guard inside the plot branch, because one check covers every overlay mode and keeps both views saying the same thing.

The scorecard's last row is the "Tot" summary, not a hole. Selecting it probably tries to open a hole past the end. That guard lives in the scorecard code, which I still need to look at. The fix should ignore selection on that row and leave the hole rows alone.

In CoursesTest I create a six-hole course named "Seks". I move down six times to the Tot row and press select, then move up one row and select again. The test must land on "Hole no 6", which proves the first press opened nothing. For the plot, I start a "Distances only" round on that course and press KEY_NUM1. I wait until a fix exists and showOverlay is 1, then paint into an off-screen image so any failure in the overlay path surfaces inside the test.